The generated view binding classes across the feature modules, including the primary phone verification bottom sheet binding, don't use the standard AndroidX ViewBinding library or each module's R class. They implement an interface with an unclear name, find child views through an equally unclear helper, and read layout and view IDs from an AppResources class. That makes them hard to read, and code that expects ordinary bindings cannot accept them. They should be standard ViewBinding implementations built on the library and R. Lookup order, failure reporting and inflation behaviour must stay the same.

Right now FragmentBsdPrimaryPhoneVerificationBinding implements v3.a_2. Its bind method finds each child with F6.b_2.b0(view, id) and reads IDs from AppResources.ViewIds. The inflate path inflates AppResources.layout.fragment_bsd_primary_phone_verification detached and then adds the view itself when asked. The lookups are nested in a fixed order: the call button, the text button, the instructions TextView, the OtpLayout, then the resend code TextView. The local id is updated before each lookup, so a failure names the first missing view. The same pattern appears in the masked email, passphrase and support binding classes.

The names a_2 and b0 say nothing about what they do. From how they're used, b0 is probably a find-child-view-by-id lookup that returns null on a miss. a_2 is probably the small interface that exposes getRoot. AppResources appears to play the role of each module's R class, with ViewIds standing in for R.id. I still need to confirm that b0 searches the same way the library lookup does. If its semantics differ, switching could change which views are found.

I'll move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.layout and R.id in each module's own package. That makes these classes look exactly like what the view binding tooling normally produces. It also lets any code typed against ViewBinding accept them. I could rename a_2 and b0 in place or wrap them, but that keeps a private copy of a library abstraction alive for no benefit. The library version is what readers already know.

Behaviour has to stay the same, and a few edge cases matter:
- **Lookup order.** The nesting order and the id updates stay as they are, so the first absent view in the same sequence is still the one reported.
- **Wrong type.** The explicit casts remain, so a view under olPrimaryPhoneVerificationOtp that isn't an OtpLayout still throws ClassCastException rather than the missing-view error.
- **Casts in the masked email binding.** It assigns lookups without casts, which works because findChildViewById is generic, so nothing else is needed there.
- **Inflation.** Inflation stays detached with attachToParent false. The null viewGroup with attachToParent true still throws NullPointerException.
- **Root cast.** The binding still assumes the top element is a LinearLayout.
- **Parent-rooted bindings.** The badge and empty-view bindings still inflate into their parent and bind the parent, so getRoot still returns the parent.

Other places need a look too. Every module that contains these bindings needs the viewbinding library available at compile time. I need to check the build files for that. Each R.id and R.layout name must exist under the same name that AppResources used. Once nothing references AppResources, F6.b_2 or v3.a_2, they can probably be removed, but I'll search the project before deleting them. The other binding classes not covered here need the same treatment so the modules stay consistent.

Tests should cover these cases:
- Binding a layout that has all five children succeeds, and getRoot returns the LinearLayout.
- The instance can be used as a ViewBinding.
- With each child removed in turn, the failure names the first absent view in the documented order.
- Putting a non-OtpLayout under the OTP ID produces ClassCastException.
- inflate with a parent and attachToParent true adds the root to that parent.
- For the parent-rooted bindings, getRoot returns the parent after inflate.